The view-model request methods carry numeric suffixes such as getUserInfo2, deleteUserInfo2, getUserInfo3 and getUserInfo4. The numbers mean nothing to a reader and make these calls harder to find and follow. Each method should have its plain name, and every caller should keep working.

In MineUserInfoViewModel, getUserInfo2 builds its client through RetrofitClient with MyApp, and deleteUserInfo2 goes through ApiClientProvider with BaseApplication. Both pass success and failure to the ResultCallback. The suffix does not describe anything about them. The same pattern repeats across several view models: getUserInfo3 in the login one, getUserInfo4 in the recommend-plan one, and postJoinActivity2 and postJoinActivity3 for the same join endpoint. The numbers look like they were only used to keep similar names apart, but each one lives in its own class, so plain names do not clash.

I am renaming only and leaving the bodies as they are, including the odd mix of client builders, since that is a separate concern. Callers such as MineUserInfoActivity need to be updated in the same change, and so do the cross-references in the GameJoin and GameDetail comments. I still need to check the project for any remaining suffixed call sites. A compile of all modules is the real check that nothing is left pointing at an old name.